The timeline overlay's area-to-update state is set with bare numbers such as -1 and 0, both inside the overlay and from the main activity. Readers have to guess what these values mean. The code should say by name which area is meant, with no change in behaviour.

VideoTimeLineOverlay already declares AREA_DEFAULT as -1 and AREA_SELECTED_VIDEO_PORTION as 0. The field mAreaToUpdate is still initialised to a literal -1, and the ACTION_DOWN branch of the touch handler resets it to -1 when a cursor is grabbed. MainActivity calls setAreaToUpdate(-1) when entering TRIM and when playback finishes, and setAreaToUpdate(0) when it starts the video. The constants exist but nothing uses them, so the meaning lives only in comments.

I'll replace each literal with the matching constant. That keeps values identical and needs no new API. An enum would be cleaner, but it would change setAreaToUpdate's signature and every comparison, which is more than this cleanup needs. Since values don't change, behaviour should too. A test can check that the overlay starts at AREA_DEFAULT and returns to it on a cursor touch.